BindSuccessEvent and several sibling classes call their null-check and equality helpers through `r.i.b.g`, with methods named `f` and `a`. The intent of those calls is unclear when reading the code. They should use the standard Kotlin runtime helpers by their real names so the code reads clearly. Behaviour must stay the same.

BindSuccessEvent imports `r.i.b.g`. When the phone is null, the constructor calls `g.f("bindSuccessPhone")` and then throws null. `equals` compares `bindSuccessPhone` with `g.a`. The names `f` and `a` say nothing about what they do. From the call sites they are a null-parameter check and a null-tolerant equality test. I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, rather than writing local helpers. The same runtime is probably already on the classpath, and this matches the other classes changing alongside this one: H5Login, AnnouncementPresenter, GameConfigCacheService, StateLayout and FlerkenEvent.

`checkNotNullParameter` takes the value first, so I pass the literal null alongside the parameter name. That makes it throw with the name in the message. The trailing `throw null` stays so the compiler still sees that the branch ends. The remaining `g` usages in other classes also need a look. A test should check that a null phone still throws, and that two events with equal phones are equal while differing phones are not.